Tapping a use case on the home tab should open the scan screen for that use case. Nothing checks this today. The launch intent also names ScanActivity by a string class name, so a rename could break navigation silently. The start-screen test should cover this path.

HomeFragment fills a ListView from the ScanUseCases list. Its item-click listener builds an Intent with setClassName, using M() and the literal "com.talreren.demo.ui.main.ScanActivity". It puts the chosen use case in the "scan_use_case" extra, which a comment says ScanActivity reads. Because the class is referenced only by a string, the compiler will not catch a mistake in the name. StartActivityTest checks the bottom navigation and which fragment is shown, but it never taps a use case. I will switch to the explicit Intent(M(), ScanActivity::class.java) form so a rename fails at build time instead of at runtime.

In the test, after asserting HomeFragment is on the home tab, I take its root view as the ListView and call performItemClick on position 0. Then I read the next started activity from Robolectric's shadow. The test should pin both the component class name and the extra. The extra should equal ScanUseCases.GENERAL_SCAN, on the assumption that it is probably the first entry in useCases. That ordering still needs a look, because a reorder would break the test. The rest of the navigation checks continue as before.